The app's web view gives location to any page that asks, including pages from other origins, when it should give it only to the web app's own host. Also, tapping an external link that no installed app can open currently crashes the app instead of being ignored.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin is, so any page loaded in the WebView gets location. I'll grant only when the host parsed from the origin equals allowed_host, which is the same value the URL-override logic already uses to decide what stays in-app. I keep retain at false so the page is still asked again on later requests. Calling allowed_host.equals(...) rather than the reverse avoids a null dereference when the origin has no host. Such origins are simply denied.

In shouldOverrideUrlLoading, links to other hosts go to startActivity with ACTION_VIEW. When nothing handles the scheme, that throws ActivityNotFoundException and the app crashes. I'll catch it, drop the link, and still return true so the WebView doesn't try to load it either. Tests should check that the app's own URL is allowed and a foreign origin is denied, both with retain false. They should also check that an unhandled scheme returns true, with Robolectric's activity checking turned on.